The login screen reads the check code but never validates it. A user can leave it blank or type the wrong characters and still log in. Login should reject an empty or mismatched check code, compared case-insensitively, with a toast for each case.

Right now the login handler reads checkCode from checkCodeEdit but never uses it. It only checks that the username and password are non-empty and that the password is at least 6 characters. So the check-code view on the screen is decoration. The fix goes in the same else-if chain, after the password length check and before hideKeyboard and the login call. An empty code gets "请输入验证码" and a mismatch gets "验证码错误". The code drawn on screen mixes letters the user may read in either case, so I compare with equalsIgnoreCase rather than equals.

CheckCodeView keeps its code in a private field, so it needs a public getCode accessor. Existing login tests will now fail unless they fill in the field. A test helper that copies checkCodeView's code into et_checkcode covers that. Tests should pin down three cases: a blank code shows the first toast, a wrong code shows the second, and a correct code in different case still logs in.